Several spots in ProductTabFragment hold a value in a local variable only to return it or switch on it straight away, which adds noise for anyone reading the fragment. These should be tidied so the code reads more directly, while behaviour stays exactly the same.

In newInstance, the fragment is built into a local named _fragment and then returned on the next line. In the Handler's handleMessage, msg.what is copied into a local int what, and the switch runs on that local. Neither local is used anywhere else, so each is just one more name to track. I return the constructed ProductTabFragment directly and switch on msg.what directly. Both are pure refactors. Construction still goes through the same constructor with _pageIndex. The null check on the weak reference stays, and the switch still has only a default branch that breaks.

Only this file is changing as part of the same cleanup, so I should check that it gets the same mechanical treatment and nothing that alters behaviour. No new test is needed, since there is nothing new to pin down. Existing behaviour should be unchanged: newInstance still yields a fragment for the given page index, and messages still fall through to default.